The widget code in the extra-widget class and its base class is hard to work with because many names say the wrong thing. A method called setSize actually sets the title and subtitle tab texts, a field called slotIndex holds a fill colour, enabled decides whether a box is filled, createTitled builds a plain bordered box whose "style" and "wrap" arguments are really width and height, and several layout- and paint-named setters only store border, arc, font, selection or decoration values. The names should say what the code does, with behaviour unchanged, so callers in the menu and battle screens read correctly.

Today the type-4 widget built by createTitled(parent, textStyle, textWrap) just wraps a sized child, so the two ints are its outer width and height; the doc comment even admits "the argument names here act as width and height". paintImage is the box painter. It reads data slot 0 as border width and slot 1 as corner arc, uses slotIndex as the fill colour, and only fills when enabled is true. The public setters that feed it are layoutColumn (slot 0) and layoutSingle (slot 1), which read as layout passes, not setters. setSize(titleId, subtitleId) walks the tree from createLayout and sets the header texts, hiding a tab when its id is -1. getSize returns data slot 1, which MenuScreen compares against 0 and maxScroll as a scroll position. layoutStack(mode) stores the selected row in slot 0, layoutFrame(iconId) stores the font the row painter pushes into row text, and setVisibleFlag writes slot 2, which the panel painter treats as whether to draw the decorations.

The cause is simply that the names don't match the data. The code already carries comments that apologise for this, such as "Despite its name, this writes slot 2, which is later passed to selectFont" on setWrapWidth. So I want to rename rather than add more comments. The new names will be createBox(parent, width, height), setBorder, setArc, fillColor, filled, setTabTexts, getScrollY, select, setEntryFont and setDecorated. The private painters and layout helpers get names after what they draw: paintScrolled, paintBox, paintPanel and layoutPanel, with the dispatch switches updated to match. I'll also drop the octal-char comments on the case labels, since they add nothing.

I considered keeping the old names as thin forwarding aliases so other files need no edits. I'm rejecting that. Names like layoutFrame and layoutStack also appear as type dispatch calls in CoreWidgets, and keeping public setters with those names in a subclass invites confusion, or possibly accidental overriding, which still needs a look. The callers are few, so a clean rename is cheaper.

The text setters are the delicate part. Callers use both setWrap and setWrapWidth to set what is really the font, and setStyleCombined to set text. I plan to move all of these to setFont and setText. Before collapsing setWrap and setWrapWidth onto one name, I need to confirm in CoreWidgets that they write the same data slot. Otherwise I'd be silently changing which slot some callers touch. The same care applies to the base-class constants: NODE_ROOT and TYPE_FRAME_ALT become TYPE_FRAME and TYPE_STACK, but their values must stay 0 and 1.

The other edits follow from that. The public fields slotIndex and enabled are referenced from BattleScreen (option highlight colours) and MenuScreen (the result-row box), so those assignments have to move to fillColor and filled. BattleScreen's soft-key update calls setSize and needs setTabTexts. MenuScreen's scroll guard needs getScrollY, its selection calls need select, and its result row needs createBox. The doc comments in this file that cite setSize, createTitled, paintImage, paintColumn and slotIndex have to be updated too, or they will point at names that no longer exist. I'll also grep for any remaining users in files I'm not editing, since this is a compile-breaking rename.

Because nothing is meant to change in behaviour, a test should pin down the current output. One case builds createLayout with both text ids, with one of them -1, and with both -1. It should then check that setTabTexts shows and hides the tabs the same way and swallows the exception on a headerless screen. Another case renders a box with border 1 and arc 10, with filled true and false, and checks the fill colour and outline paths. A third checks that scrollBy followed by getScrollY keeps the negated-offset convention MenuScreen's bounds check relies on.